The listener that forwards activity results to the root view's react view does not compile. It names the result data type with a dollar-sign form that does not resolve in source. It should use the real event type so the view module builds again.

Right now the listener imports `ActivityEvent$Data_onActivityResult`. It uses that name both as the type argument to `Emitter.EventListener` and as the parameter type of `onEvent`. `Data_onActivityResult` is probably a nested class of `ActivityEvent`. The dollar spelling is its binary name, which source code can't refer to, so the import fails and the class breaks the build.

I could add a top-level class under that dollar name to make the import resolve. That would create a second, unrelated type, though, and it would no longer match whatever the emitter actually fires. Instead I'll import `ActivityEvent` and write `ActivityEvent.Data_onActivityResult` in both places. The body stays as it is: it checks `rootView.isOwnActivity(data.activity)` and then hands the data to `reactView.onActivityResult`.

`RootView` carries the same bad import and has to switch in the same step. Any other code still using the dollar name needs a look too. A test should confirm that the module compiles and that a result belonging to another activity is not forwarded.